The player fragment compiles only against short, unclear names for the video library and its resources: h for the orientation helper, a_2 for the option builder, b_2 for logging, d_2 for the base player, and com.f.a.b_2.* for layouts, ids and strings. It cannot be read, and it does not build against the real GSYVideoPlayer library or the app's own R class. The fragment should use the library's real classes and methods and the app's resources, and keep the same playback, rotation, lock, fullscreen and back-key behaviour. The full-screen player activity needs the same treatment.

Today the fragment inflates its layout and finds the player view through com.f.a.b_2.d_2 and com.f.a.b_2.c_2. It builds the player with a chain of one-letter calls on a_2 (d, b, c, a, f, e), logs through b_2.a and b_2.c, and drives rotation through h with a(), a(boolean), b() and c(). Nobody can tell from these names which option is being set or which orientation action happens. The module is also moving to the public GSYVideoPlayer API: the custom player now extends StandardGSYVideoPlayer and the empty callback implements StandardVideoAllCallBack. The unclear types therefore no longer line up with what the player and listener are built on.

My approach is a rename that keeps every value exactly as it is, not a rewrite of the setup. The builder chain becomes GSYVideoOptionBuilder, taking the calls in their existing order: setIsTouchWiget(true), setRotateViewAuto(false), setLockLand(false), setShowFullAnimation(false), setNeedLockFull(true), setSeekRatio(1.0f), then setUrl, setCacheWithPlay(false) and setVideoTitle. The anonymous listeners go through setStandardVideoAllCallBack, setLockClickListener and setGSYVideoProgressListener, and the chain ends with build(detailPlayer). I could configure the player directly with setters, the way the activity already does, but keeping the builder limits the change to naming, so it cannot shift behaviour.

On the orientation helper, a(false) and a(true) become setEnable, a() becomes resolveByClick, b() becomes backToProtVideo and c() becomes releaseListener. The logging calls become Debuger.printfError for the callback traces and Debuger.printfLog for progress. getCurPlay returns GSYVideoPlayer. onBackPressed delegates to StandardGSYVideoPlayer.backFromWindowFull. Resources move to com.weldano.sunmobile.R: layout.activity_player, id.video_player and string.giraffe_player_url_empty. That R lives in a different package from the fragment, which is under sunonmobile, so I still need to check that all three resources exist there. The activity gets the same mapping, and there hideNavKey replaces the unclear a_2.d call.

The edge cases stay as they are, and I must not disturb them. When there is no bundle, nothing is set up until setUp runs init. When config is null, the fragment only shows the toast. The builder reads urlList at getSourcePosition(), so the list must be non-empty and contain that index. The fullscreen and prepared callbacks index objects[0] and objects[1] without a length check. isPlay becomes true only in onPrepared, and both rotation handling and the release in onDestroy depend on it, so the setEnable(true) call has to stay beside that assignment.

Beyond the two player screens, the new player class has to expose getSourcePosition, getFullWindowPlayer, getFullscreenButton and startWindowFullscreen with the signatures the fragment expects. SampleListener has to provide the five callbacks the fragment overrides through super. Any other file that still imports com.f.a.* probably needs the same sweep before the module builds.

A test should pin down the builder mapping by checking each resulting player option: touch gestures on, auto-rotate off, landscape lock off, full animation off, need-lock-full on, seek ratio 1.0, caching off, plus the chosen URL and title. It should confirm that orientation is disabled at init and enabled after onPrepared, that toggling the lock sets enable to the opposite of lock, and that onQuitFullscreen returns to portrait. It should check that the back key goes through backFromWindowFull, and that a null config shows the url-empty toast without crashing.